Inside the per-day loop of GenerateMonthPredictions, the variables predictedStartMonth and predictedStartYear hold the month and year of whichever window day the calendar is on, not a predicted start. The names mislead readers about the month filter. Rename them to match what they hold, with no change in behaviour.

In the loop over dayOffset from 0 until 10, each pass formats the current calendar date as predictedDate. It then reads Calendar.MONTH and Calendar.YEAR into predictedStartMonth and predictedStartYear, and adds a MenstrualRecord only when both match the year and month this class was built with. The comment says days outside the month are skipped while the calendar still advances. So these values describe the current day in the window, not the start of a prediction. "Start" in the name suggests they are computed once per cycle, and that makes the filter look like it tests the cycle start rather than each day. I'll call them dayMonth and dayYear.

This is a rename inside a single block, not a logic change. The comparison, the record construction and the loop bounds stay the same. In other files, similar parsed values are being renamed in the same way (startCalendar and startCal become startDay, and endCal becomes endDay), so the naming will be consistent. No call sites are affected because these are locals. A window that crosses a month boundary should still behave the same: only the days that fall in the target month are recorded.